Many activities use the same pair of private setup methods, initCoverLayout and ensureCoverLayout, whatever they actually do. In the opportunity list screen, ensureCoverLayout really builds the "my / my subordinates' opportunities" scope selector. The names should say what each method does so the setup code reads clearly.

In OpportunityListActivity, onCreate registers with EventBus and then calls initCoverLayout, initControllers and loadFeedRule. initCoverLayout sets up the toolbar, finds the scope title TextView, calls ensureCoverLayout, and then wires up the empty view and the filter button. ensureCoverLayout fills a list of CategorySelector.CategoryItem entries such as "我的商机" and "我下属的商机", so its real job is the scope selector. Neither name says this. The same pair of names shows up in many activities, where they do unrelated things: fonts, loading settings, recycler setup. That is probably a leftover template.

I'll rename them by what they do: initViews for the outer method and setupScopeSelector for the inner one. Both are private, so only this file's call sites change. The call order stays as it is, and the comment about the first load waiting for the feed rule stays true. The other activities get the same treatment, each with a name that fits its own body. Behavior does not change, so existing screen tests should pass unchanged. No new test is needed beyond checking that the build compiles.